The comic home's banner section asks for its view model under a type that no longer lines up with what the dependency graph provides. The graph's thirteenth entry registers the comic home's view model as ComicRepository2, built from the app context, the page repository, the request mode manager, the image URL builder and the remote data source. The banner section still asks for a narrower type built from only two of these. The home tab's banners, banner clicks and refresh should resolve against the type the graph provides, so the home screen gets its view model without a mismatch.

Today BannerSection in ComicHomeScreen takes a BannerState. When the caller leaves the view model defaulted, it obtains one through HiltViewModels.viewModel, keyed by the Kotlin class of BannerState, using the owner's factory and creation extras. It then remembers two bound references per view-model instance. One is a MethodRefLambda for onBannerClick, with kind 7 on the wide BannerRow path and kind 8 on the narrow ComicListSection path. The other is a MethodRefAction for refresh with kind 5. The restart scope captures the resolved view model and modifier so it can re-invoke BannerSection. Every one of these spots names BannerState: the parameter, the local, the class literal used as the store key, the owner class handed to both method references, and the restart capture.

The comment on the view model itself says it is "Hilt #13, ComicRepository2 there". So the graph knows this view model by a different name and builds it from a wider set of dependencies: the app context, the request mode manager and the remote data source, on top of the page repository and image URL builder. Asking the store for BannerState probably either finds no matching factory or produces an instance built from the wrong constructor. I want the screen to ask for exactly what the graph builds.

I could keep BannerState as a thin wrapper, or add a lookup that translates one name into the other. But the store is keyed by class literal, and the method references carry their owner class explicitly. MethodRefLambda and MethodRefAction also cast their receiver to a concrete type before they call onBannerClick and refresh. A wrapper would leave two types that can drift apart, and those casts would have to pick one of them. The cleaner route is to make the view model class itself ComicRepository2, with the five-argument constructor, and use that type consistently in BannerSection.

Some details need care. The descriptor string "onBannerClick(Lcom/prirono/ui/screens/comic/home/BannerItem;)V" stays valid, because the parameter type BannerItem does not change. Only the owner class moves. The cache checks keyed on changedInstance(actualViewModel) keep working as before, so a new instance still rebuilds both references. Callers that pass a view model explicitly, with bit 0 of flags set and defaults valid, have to pass the new type. Any such call site needs a look, since the parameter type changes. The restart lambda must capture the new type too, or it will not type-check.

Beyond this file, the receiver casts in MethodRefLambda and MethodRefAction move to ComicRepository2, and their doc comments follow. The view model class takes the new name and the extra constructor parameters. I should check that it uses, or at least accepts, the context, request mode manager and remote data source without changing how it loads banners. The same kind of mismatch shows up in the calculator disguise, the settings tabs and the history screen, which now take AppContextViewModel, SettingsHolder and PageViewModel. Those get aligned alongside this one.

For tests, ComicHomeTest's factory has to build ComicRepository2 with the context, the stub page repository, StubApi.requestModes(), an ImageUrlBuilder and a RemoteDataSource, and then fetch it with provider[ComicRepository2::class]. That pins down that the store resolves the type. It would be worth also checking that a banner click on both the wide and the narrow layout reaches onBannerClick on the resolved instance, and that refresh reaches it too. Either one would fail at the cast if the types disagreed.